The cache-clearing and cache-size code in the mine presenter casts the Rx emitter to a type it already has. The file-list binders and file-setting screen do the same with the adapter's checked positions and models. These casts do nothing at runtime, but they clutter the code, draw "no cast needed" compiler warnings, and make readers wonder whether the types really differ. They should go, and behaviour must stay exactly the same.

In MinePresenter, both Observable.create lambdas declare their parameter as `emitter: ObservableEmitter<Boolean>` or `ObservableEmitter<String>`. Even so, the code copies it into `createEmitter` through a cast to that same type, and the null-cacheDir branch also wraps `emitter` in a cast before `onNext("")`. The cast is a no-op, so I can call `onNext` and `onComplete` on `emitter` directly and drop the local variable. The clear path still emits true and completes. The size path still emits the formatted size, or an empty string, and completes. The schedulers, the lifecycle binding and the toasts stay as they are. One existing oddity I am deliberately leaving alone: when cacheDir is null, `onNext("")` fires and execution goes on to emit again.

The same cleanup belongs in the sibling files. The binders cast `adapter.checkedPosition` to `MutableList<Int>` before add or remove. The activity does `models as? List<Any?> ?: return`. These only compile without the casts if `checkedPosition` is already a mutable list and `models` is already a nullable list. The changes elsewhere rely on that, and a build will confirm it. No test should change. If anything, one check that clearCache emits a single true and completes, and one that the size observable emits a string, would pin down that behaviour is unchanged.